The monitor list activity has several local names that mislead readers. A misspelled variable holds the stored house id in two places. The received chat text sits in a local with an "m" prefix, which suggests a member field. In sendCmd, the boolean parameter is called "result" although it chooses between opening and closing the call ban. The stored mobile number sits in a local named displayName, which shadows a field. Please rename these so each name matches what it holds. Behaviour, extras and the JSON sent must stay exactly as they are.

Right now the tvMenu click listener and the R.id.tv_reg_face case both read "house_id" from SharedPreferencesUtils into a local called hoseId. They then pass it as the "houseIdList" extra to RegFaceActivity. The typo does no harm, but it is the kind of thing that gets copied. In onMessageReceived, the text of the last history entry goes into mText. Elsewhere in this class the "m" prefix marks members such as mkjInfoList, so a reader could take mText for a field. sendCmd takes a boolean named result and a local named displayName that holds the "mobile" preference. Its own doc comment admits that displayName shadows the field. The name result also clashes with the meaning of "result" in the message handler, where it is a string parsed out of the incoming JSON.

The cause is plain naming drift, and nothing in the logic is wrong. I will rename hoseId to houseId in both places and mText to text. In sendCmd the parameter becomes banCall, because true sends "openbancall" and false sends "closebancall". displayName becomes account, which matches the JSON key it fills. That removes the shadowing and reads naturally in the string concatenation.

I thought about going further. I could build the JSON with JSONObject rather than concatenating strings, pull the house-id lookup into a shared helper, or fix selPostion's spelling too. I am leaving those out. A JSONObject build could change key order or escaping, and this task says the wire format must not move. selPostion is used more widely, so renaming it touches more than local scope. This change stays strictly within locals and one parameter, which makes each rename easy to check in isolation.

The extra keys "houseIdList", "deviceNo" and "flag" must stay byte-for-byte the same. So must the preference keys "house_id" and "mobile" and the cmd strings, and I am touching none of them. I still need to check that the callers of sendCmd pass the same boolean meaning. They pass it positionally, so renaming the parameter cannot break them. I should also confirm that no other local in the message listener is already named text. The Javadoc on sendCmd needs updating to say account and banCall, and to drop the line about shadowing.

A test would fix the exact outgoing message. For roomNo "0101" and mobile "m", sendCmd(true) should send {"cmd":"openbancall","roomNo":"0101","account":"m"} to the device's sip URI, and sendCmd(false) should send the "closebancall" form. A second check would confirm that both RegFaceActivity intents still carry the stored house id under "houseIdList", with flag "1" and "0" respectively.